On the order detail screen, an order that is ready to use shows its redeem codes, but the order's own lines do not all appear above them. These are the status, the product image, the product and branch names, the price, the order number and the creation time (下单时间). The creation time should also read as a person would read it in the server's zone (Asia/Shanghai), as yyyy-MM-dd HH:mm:ss. Customers at the counter need to see what the order is and when it was placed before they reach the codes.

The tests that open "/product/order-detail" for orders 900001 and 900004 check only a few things: the order number text, "扫码使用", the branch address, and that the codes read as the redeem number. Nothing checks whether the order's summary lines are visible or where they sit relative to the codes block, which begins at R.id.view_dash. Nothing checks how the creation time is formatted either. Probably the layout or the binding in the detail activity leaves some of tv_status, siv_order, tv_order_name, tv_branch_name, tv_price, tv_order_num or tv_time hidden, or places them below the dash. The time may be shown raw or in the device's default zone rather than the server's. The fix for that lives in the detail screen's layout and binding, which still need a look.

For the test I want one shared helper, used by both the plain detail test and the scan test, so the two paths agree. It checks that each of those views isShown() and that its getBottom() is at or above view_dash's getTop(). Comparing bottom to top, not just the order of the views, is what pins down "above the codes".

For the time, I won't hard-code a string. I fetch open/order/detail with the token, read created_at as epoch seconds, and format it with the pattern yyyy-MM-dd HH:mm:ss in Asia/Shanghai. Then I assert that the screen shows that string. This ties the check to the data the server returns and fixes the zone explicitly, so the test does not depend on the test machine's default zone. It also assumes created_at is in seconds, so a milliseconds value would fail loudly, not pass by chance.